ProfileFragment carries needless verbosity. The "done/total" labels for actions and rewards are built with long manual StringBuilder chains. The quote-update request copies quoteNewTxt into a throwaway local and then copies it again before use. The same kind of clutter appears in several other fragments and activities. We want these spots to read plainly and to behave exactly as before, so the code is easier to maintain.

In ProfileFragment, when AllCounts is present, sAct and sRew are built by chaining StringBuilder.append calls over countActionsCompleted, "/", countActions (and the reward counterparts). Plain string concatenation gives the same text, such as "3/10", and is far easier to read. The Java compiler probably turns it back into builder code anyway, so nothing is gained by spelling it out. Further down, in the quote POST path, quoteNewTxt is copied into a final quoteTxt and then into quoteEdit. I'll drop quoteTxt and assign quoteEdit from quoteNewTxt directly. Before I remove a final local, I need to check that no anonymous class or callback captures it. quoteTxt seems to be used only to seed quoteEdit, but I'll confirm that across the rest of the method. If quoteNewTxt is reassigned somewhere and a callback needs it, it may still need its own final copy.

The same cleanup goes in elsewhere: the welcome titles in LinkFragment, a redundant msg local, duplicate SharedPreferences lookups where an existing handle is already in scope, and an inlined soft-input constant. None of this should change behaviour. A simple check is that the profile labels still format as "completed/total" for the same counts.